Every Robolectric Compose UI test class builds its own empty compose rule with the same experimental opt-in and the same main-dispatcher effect context. That boilerplate is duplicated across many test files, so changing how these rules are configured means editing each one. There should be one shared way to get that rule.

Right now EditColorActivityTest, like SellerHomeDashboardTest, MainActivityTest, CatalogActivityTest and the other activity and fragment tests, declares its rule by calling createEmptyComposeRule with effectContext set to Dispatchers.Main. Each one also carries an @OptIn for ExperimentalTestApi on the property. The configuration is identical everywhere. If the dispatcher choice or the API ever changes, every class has to be touched, and a new test could easily copy it slightly wrong.

I'll put a single emptyComposeRule() factory in the io.elravex.market package of the test sources. It wraps the experimental call, so callers no longer need their own opt-in. Each test then imports it and calls it in place of the inline construction. That file still needs to be written, with the opt-in inside it.

The change must not alter behaviour. The rule should still run effects on the main dispatcher, so the existing waits and assertions pass as before. The existing suites are the check: they should run green unchanged, with no test of their own.